The image gallery item composables refer to Compose framework calls through short, unclear aliases instead of their real names. Theme colours, alignment and arrangement values, the composer's empty sentinel, column alignment and the constraint-layout links all show up as opaque one-letter calls. That makes the file hard to review and hard to check against the Compose documentation, and the same problem runs through the sibling item and score card files. I want this file to read against the named Compose APIs, with no change to layout, colours or back-navigation behaviour.

Today the gallery code gets the bar colour through `u0_2.a.a(itemComposer, u0_2.b).H()` when `s_2.a(itemComposer, 0)` is false. It builds its root box from `Alignment.Companion.o()`. It builds its columns from `Arrangement.INSTANCE.h()` with `Alignment.Companion.k()`. It tests remembered values against `Composer.Companion.a()`, aligns the image with `columnScope.c(...)`, and constrains the image in the constraint layout through `e0_2.a` calls on `constrainScope.e()`, `constrainScope.c()` and `constrainScope.d()`. The reference there has type `f_2`. Each of these is a standard Compose member hidden behind a name that says nothing. A reader has to work out from context that `o()` is top-start and that `d().d()` is the parent's top anchor.

The fix is a one-to-one rename to the real API. The theme lookup becomes `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`. The box alignment becomes `getTopStart()` and the column settings become `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()`. The sentinel check becomes `Composer.Companion.getEmpty()` and the column alignment call becomes `align`. The constraint reference is typed as `ConstrainedLayoutReference`. The top and bottom links become `getTop()`/`getParent().getTop()` and `getBottom()`/`getParent().getBottom()`. The sibling files, the item and score card ones, are being moved to the same names at the same time, such as `MaterialTheme`, `MeasurePolicy`, `PaddingValues` and the font types. So this file should use exactly the spelling they use and not invent its own.

For the links I could write a direct `linkTo` call with explicit margins. But every existing call passes the default mask `6` with two zero floats and a trailing `null`. The file already routes default-argument helpers through `ComposeBridge`, as `fillMaxSizeDefault` and `fillMaxWidthDefault` show. So I keep that shape with a `linkToDefault` on the bridge and pass the same `0.0F, 0.0F, 6, null` arguments. That way the defaulted margins stay exactly as they are. I need to make sure `ComposeBridge` really offers that helper with those semantics. I also need to check whether the `HorizontalAnchorable` import I bring in is actually referenced. If nothing uses it, it is noise.

Some calls stay as they are, because I am not sure what they map to: `s_2.a`, `Color.Companion.i()`, `ContentScale.Companion.d()`, `scope.j().a()`, `i_2.b`, and the colour-scheme accessor `.H()`. Renaming those on a guess could quietly change a colour or a scale mode, so they wait until someone confirms them. The `startReplaceGroup` keys and the `navigationChanged` check that rebuilds the back handler must stay untouched. Those keys take part in composition identity, and the comment about rebuilding on a changed `onNavigationUpClicked` still holds.

Both the phone and tablet branches repeat the same patterns: the bar colour, the remembered back handler, the box policy and the column policy. Every occurrence has to change together, or the file ends up mixing names. The `k()`-to-`getStart()` rename needs care. In one phone column the code already uses `alignment.getStart()`, so the renamed calls have to land on the same member for both branches to stay consistent. The same holds for `o()`, which has to be the top-start alignment and not some other corner.

Since nothing is meant to change behaviour, the file compiling against the named APIs is the first check. Beyond that, a UI or screenshot test should pin down four things. The gallery's root box keeps its top-start alignment. In the constraint-layout branch, the image is still anchored to the parent's top and bottom with zero margins. The top bar takes the theme colour when `s_2.a` is false. And a back press still calls `onNavigationUpClicked`, with the handler rebuilt when that callback changes.